On the withdrawal screen, clearing the amount field or typing something that isn't a number leaves the withdraw button in whatever state it was last in. If it was enabled, the user can still tap withdraw with no valid amount. The button should be disabled whenever the input isn't a parseable number.

In afterTextChanged, the text is parsed with toFloat inside a try block. On success, withDrawBtn.isEnabled is set to whether the amount is at most commissionBalance. An amount equal to the balance enables it, because the comparison is <=. When parsing throws, for empty text or input like "." or "abc", the catch block does nothing. The button therefore keeps its previous state. Typing a valid amount and then deleting it leaves withdraw enabled.

The simplest fix is to set isEnabled to false in the catch, so every path through the handler assigns the button a state. I could check for an empty string before parsing, but that still misses other non-numeric input, so the catch is the right place. The code after the try, which updates cashWithdrawAmount, runs as before.

A test should cover:
- a valid amount followed by clearing the field leaves the button disabled;
- a lone "." disables it;
- an amount equal to the balance still enables it.